The result set in this abstract ResultSet implementation breaks the JDBC contract in several places, and callers that rely on standard behaviour get wrong answers. getRow returns the zero-based internal index, which gives -1 before the first row and size() after the last, instead of the one-based row number or 0. absolute and relative return true when they land exactly one past the last row. getBigDecimal rejects any value with a fraction, such as "1.5". getTimestamp parses its text as a time only, so a normal date-time string fails. All four should behave as JDBC describes, so generic tools and code written against JDBC work correctly.

I start with cursor movement. absolute turns the one-based row into an index with row-1 and clamps only when the index is greater than m_resultSetRows.size(). relative has the same strict greater-than check after adding rows. With five rows, index 5 is already past the last row, yet both methods return true there. The comments even record this as intended. JDBC says a move that leaves the cursor after the last row returns false. So the check has to include size() itself: anything at or beyond size() parks at size() and returns false. The comments in both places need to change with it. The lower side stays as it is. In relative, a negative index parks at -1 and returns false. absolute(0) sets -1 and still returns true, and I am not touching that here.

getRow returns m_currentRowIndex directly, which leaks the internal index. I could change how the index is stored, but every other method counts on -1 and size() as the sentinels. It is less invasive to translate only at the boundary. getRow returns index+1 when the index is within 0 to size()-1, and 0 otherwise, which covers both before-first and after-last. The Javadoc has to change to describe the one-based number.

getBigDecimal parses through Long.parseLong and then BigDecimal.valueOf. That throws for any fractional text, and also for integers outside long range. Calling the BigDecimal constructor on the string accepts every valid decimal number, including exponent forms. Invalid text still throws NumberFormatException, so the existing catch that turns it into SQLException still applies.

getTimestamp uses DateFormat.getTimeInstance, so it only understands a time. A timestamp needs both a date and a time, so getDateTimeInstance is the right choice. It is still tied to the default locale and default style, so the expected text format depends on the locale. I'll note that in the comment, not hide it. A fixed pattern might be better later, but the smallest correct step is to match what the method is for.

Tests should pin each of these down with a five-row set. absolute(5) returns true and getRow gives 5. absolute(6) and absolute(7) both return false and getRow gives 0. relative(1) from the last row returns false. Before the first row, getRow gives 0. getBigDecimal on "1.5" returns 1.5, and on "abc" it throws SQLException. getTimestamp parses text built with DateFormat.getDateTimeInstance().format, so the test does not depend on the locale. Other parts of the class, such as isAfterLast and next, may rely on these sentinels. I should probably look over them for consistency with the new return values.